The local picture recognizer and the photo-select screen no longer line up with the current motion-photo resolver. The resolver's source type now calls its identifier `mediaId`, its detection call takes a different option, and pairing is reached through the resolver itself. Our side still uses the old names and an old pairing entry point. Please bring the recognizer and the view model back in line so they build again. Dynamic-photo detection and still/video pairing must keep working, and an optional progress listener must still hear about every local record while pairing runs.

Right now `LocalPictureRecognizer` builds `MotionPhotoSource` with `entityId = ...` in `toProbeSource` and `createProbeSource`. It reads `vs.entityId` when it fills `dynamicPhotoVideoId` for a paired video. It calls `processor.detect(..., onlyStillProbe = ...)` on two paths. The single-picture path passes false, and the batch scan loop passes true. The view model pairs through `LocalPictureRecognizer.motionPhotoProbe.resolver.resolve(...)` and keys results by `stillSource.path`. All of these expect an older resolver API. The source field is now `mediaId`, the path is `mediaPath`, and `detect` takes `signalsEnable`.

The renames are mechanical. I switch every `entityId` use to `mediaId`, including the spot where the paired video's id is copied onto the picture. The `detect` option is less mechanical. Its meaning does not obviously map onto the old flag, so I need to decide what each call site should pass. I'm passing `signalsEnable = true` on both paths. The scan loop's comment still talks about `onlyStillProbe = true`, and I have to look at whether it still describes what the loop does.

For pairing, the scanner now offers `resolvePairs(sources, listener)`. It takes a three-argument listener and wraps it into the per-source callback that `matchSources` expects. I'm giving that listener type a local alias so the recognizer's progress parameter reads as what it is: it hears record, hit and elapsed ms. The view model calls `processor.pairResolver.resolvePairs(sources, null)` and keys the results by `stillSource.mediaPath` into a `LinkedHashMap`, so iteration order follows the resolver output. I construct `FileStateUpdater` with a `LinkedHashMap` copy of `recordByPath`. That keeps it off the caller's map and holds the original insertion order. The updater is still created only when a listener is given, and the resolver still gets null otherwise.

Other things need a look too: any other callers of `entityId` or of the old `motionPhotoProbe` entry, and whether `pairResolver` is the right member name on the processor. A test should pin down that a paired video's `dynamicPhotoVideoId` equals the video source's `mediaId`. It should check that the view model's map is keyed by the still's `mediaPath`, and that a supplied listener is called once per local record with its elapsed time.